The Robolectric tests get the next started activity through a helper on `Buyer`, the buyer-side test helper. This step is about app navigation, not buyer behaviour, and other helpers that drive the app, such as seller or wallet flows, need it too. Today they have to reach into buyer code to get it. The "follow to the next activity" step should sit with the other general app-driving utilities (click, waitFor, toast, idle). Every test should call it from there, so navigation has one obvious home that any role's test can use.

In these tests, after a click that starts an activity, they call `Buyer.next(previous)`, sometimes with an explicit type argument such as `Buyer.<ConfirmationOfReceiptActivity>next(page)`, to get the activity that was started. The other generic helpers (`click`, `waitFor`, `toast`, `idle`, `server`) already live on `AppRun`. Having `next` on `Buyer` mixes concerns. Helpers like `WalletBuyer` use it, and any non-buyer flow would have to depend on the buyer helper just to follow an intent.

I'm moving `next` to `AppRun` with the same generic signature. Each call site then changes only its receiver. Type inference from the assignment target keeps working, and so do explicit type arguments. I keep `Buyer.row`, `Buyer.tab`, `Buyer.fragment`, `Buyer.back` and `Buyer.click` where they are. They are about buyer screens or buyer actions, and moving them would widen the change for no gain. I'm not leaving a forwarding `Buyer.next`. A leftover alias would keep the split alive, and the compiler finds every call site anyway. Some callers first wait on `peekNextStartedActivity() != null` before calling `next`. That wait stays at the call site, so how `next` behaves when nothing has been started yet should carry over unchanged.

Every test using `Buyer.next` has to switch: invoices, receipt, tracking, order lists, coupons, the wallet helper, and probably others I still need to grep for. No new test is needed. The existing flows already check that each step lands on the right activity with the right data, so they pass only if `AppRun.next` resolves and starts activities exactly as before.